The `periodo` field on `EsocContSindical` is mapped as a plain `String`, even though it represents a reference period (a date). Callers can't sort, compare or format it reliably. It should be a `java.util.Date`, consistent with the other period fields being corrected across the model.

Today `EsocContSindical` maps the `periodo` column to a `String`, and its getter and setter pass strings through. The column holds a period, so treating it as free text pushes parsing and validation onto every caller. The same mistake appears in several sibling entities such as `EsocReaberturaEventos`, `ReinfR2099` and `ApuracaoLocacao`, which I'm aligning to `Date` at the same time. The fix is to change the field type and both accessors to `Date`. I'm not adding a separate converter or keeping a string alongside it.

`Date` is probably already imported, since the class doesn't need a new import for it; I still need to check. I'm following the sibling eSocial/Reinf entities, which change the type without adding `@Temporal`. Whether the column needs it depends on how the DB column is typed, and that needs a look. Every caller of `getPeriodo`/`setPeriodo` on this class still has to be updated from string handling to dates: DAOs, queries, the UI and XML generation. A test should persist and reload an entity and check that the period round-trips as the same date.